The code that builds the two tab fragments in CarModelDetailActivity uses throwaway names like fg1, b1 and b2. A reader has to work out which bundle belongs to which tab, and tab order matters. Please give these locals names that say what they are for, without changing behaviour.

The method builds a list of two fragments for the switcher, in an order that must match the tab titles: a CarModelDetailFragment for the introduction and a DealerListFragment for the dealers. The first gets the whole carModelItem under "data". The dealer fragment, kept in the modelFragment field, gets "carId", a "type" of 1 meaning car model, and "carModelItemList". Because the locals are fg1, b1 and b2, a reader has to trace each bundle back to its fragment to confirm the right keys reach the right tab. I will rename them to detailFragment, detailArgs and dealerArgs so each name says which tab it serves.

This is a pure rename. The keys, values, setArguments calls, add order and the FragmentSwitcher construction with selectedTab all stay as they are. I am leaving the field modelFragment alone, even though it now holds the dealer list, because other parts of the activity probably refer to it and renaming it would reach beyond this block. No new test is needed, but the tab order and argument keys should behave exactly as before.